The update jobs can't be handed straight to coroutine builders and lifecycle helpers as suspend blocks. Each one has to be wrapped in a lambda that calls run(). The view model's refresher is also reached through a name that no longer matches. The update check and the dismissal should plug directly into launch and repeatOnLifecycle, with behaviour unchanged.

Right now ApplyStateJob is a plain class with a suspend run(). Kind 0 casts owner to UpdateViewModel, reads its refresher, and applies the throttle and dismissal logic, where notify acts as force. Callers such as PeriodicRefreshJob's loop have to wrap it in a lambda. I want ApplyStateJob to implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(), so it can be passed to launch and repeatOnLifecycle directly. Its constructor also takes a completion Continuation slot. That matches PeriodicRefreshJob and the new RefreshBlock, so all three job classes share one shape. The slot is unused, and callers pass null. The view model now exposes the refresher as host, so kind 0 reads owner.host.

Every construction site needs the extra argument. In the daily loop that becomes ApplyStateJob(owner, false, null, 0), and other call sites probably still need a look. Behaviour must not change. Tests should confirm that invoking the job through a scope gives the same result as calling run(): kind 0 still honours the throttle when notify is false and skips both the throttle window and the dismissal when notify is true.